Stepping back to the previous level refuses to move in games grouped by table size, even though those levels have no locks and moving forward works fine. Going back should behave the same as going forward. The styled attributes read in the constructor should also be released once they have been read.

The previous-level method only steps back from a level above 0, and only if GameSettings.isUnlocked(GamePreferences.packId, newLevel) holds. That check makes sense for pack-based games, but for table-size grouping the pack id probably has no lock data, so the check can fail and the player gets stuck. The comment I'm adding says nextLevel already treats gameType other than 1 as unlocked, which I should confirm. The fix is to short-circuit the lock check when GamePreferences.gameType is not 1. I keep the level > 0 guard, so there is still no wrap below level 0. I'm not touching the lock storage itself, because those levels are meant to have no locks at all.

Separately, the constructor reads borderColor and gameType from the TypedArray but never calls recycle on it, so I add that after the reads. A test should cover going back from level 1 in a non-pack game type with nothing unlocked, and confirm that pack games still honour locks.